The Ezviz login screen registers its receiver for the OAuth success broadcast without saying whether it is exported. On Android 13 and later this is expected to be explicit. Declare it non-exported there so login keeps working, and keep behaviour unchanged on older versions.

In onCreate, YingshiLoginActivity calls the two-argument registerReceiver with an IntentFilter for "com.videogo.action.OAUTH_SUCCESS_ACTION", then starts the Ezviz login through YingshiUtil.doLogin when the intent extra asks for it. That registration says nothing about exported status. On API 33 and later the platform wants context-registered receivers to declare it. I treat this broadcast as the app's own, so the receiver should be RECEIVER_NOT_EXPORTED. That assumption still needs a check: if the Ezviz SDK sent it from another process or package, a non-exported receiver would miss it.

I gate on Build.VERSION.SDK_INT >= 33 and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Otherwise I keep the original call, so older devices behave exactly as before. ContextCompat.registerReceiver could do the same thing, but a plain version check avoids depending on a particular androidx version. The filter moves into a local variable so both branches share it. I'll test on an API 33+ device and an older one that completing the OAuth flow still reaches loginDone.